The particle API is riddled with misspellings. The method every particle type implements and every caller uses is spelled "doRenhderParticle". Nearby names have the same problem: the RBG_POS and YELLOY constants, and the particle data accessors getRBG and getChangeAlpa. These typos make the code harder to read and search, and anyone writing a new particle type or calling one keeps tripping over them. The method should be called doRenderParticle, and the related names should use normal spelling. Behaviour must stay exactly the same: every particle should render as it does today.

Right now the particle contract is one interface method, doRenhderParticle(World, Pos, Pos). GenerateParticle implements it in every constant: TRANSMIT, DIFFUSE, ORIGIN, BLAST, GATHER, DRAW, SHIELD and its variants, the DAMAGE_BLOOD and DISPLAYE families, LASER, FALL, FALL_BLAST, GATHER_VOID, BLOCK_HOLE and so on. Each override does the same thing: it calls addParticle(world, start, end, this). GenerateParticleClient implements the same interface, but its bodies do the real client-side work, building ModParticle instances from anonymous IParticleData objects. Gameplay code reaches all of this through the GenerateParticle constants, for example GuidanceLight, ScatteringLight, SuppressLight, BlackHole and the LifeBlock tile entity.

Nothing is broken at runtime. The problem is purely naming. "Renhder" is a typo that has spread to every implementer and caller. The interface constants RBG_POS and YELLOY and the IParticleData accessors getRBG and getChangeAlpa carry the same kind of slip. I want all of these fixed in one pass so the vocabulary is consistent: doRenderParticle, RGB_POS, YELLOW, getRGB, getChangeAlpha.

I see two ways to do it. One is a straight rename everywhere. The other is to add the correctly spelled method as a default in IGenerateParticle that delegates to the old one, then deprecate the old one. The delegation route would only help code outside this mod that calls or implements the interface, and I have no reason to think any exists. It would also leave two entry points and keep the typo alive in every enum body. A clean rename is simpler, and the compiler will help. Every constant overrides with @Override, so any body I miss fails to compile rather than silently falling back. The same holds for the getRBG and getChangeAlpa overrides in the anonymous IParticleData classes.

The rename has to reach everything at once. That means the interface declaration, every constant in GenerateParticle, every constant in GenerateParticleClient, and every call site. The callers I know of include the light entities, BlackHole with both its outer and inner entities, and LifeBlock. The IParticleData interface, and probably ModParticle, which reads getRBG and getChangeAlpa, also need to change. I still need to check every other use of RBG_POS, YELLOY and those accessors across the project. I will leave the enum constant names alone, including the oddly spelled DISPLAYE and BLOCK_HOLE. They may be resolved by name or ordinal elsewhere, for instance when a particle type is sent from server to client, so changing them is a separate and riskier step.

A few edge cases are worth keeping in view. Several callers pass null as end. The bodies and arguments do not change, so the rename must not touch how null is handled anywhere. Renaming YELLOY to YELLOW must not collide with an existing YELLOW field; I will confirm that before editing. Any reflection or string-based lookup of "doRenhderParticle" would break silently, so I will search for the old spelling as plain text and not rely only on the compiler.

For verification, the main check is that the whole project compiles and no occurrence of the old spellings remains. A test should confirm that every GenerateParticle constant still sends to its own particle type when doRenderParticle is called. It should also confirm that client particles still get the same colours from getRGB and the same alpha behaviour from getChangeAlpha, so the rename changes nothing visible in game.